The column radio manager has fallen behind the shared APIs it depends on. It still uses the project's own scheduler and reactive wrappers, an old album query name, an old number-conversion helper and an old way of filling a section's items, so it no longer builds against the updated framework. The behaviour should stay the same: the city, province and country radio groups are merged in that order and delivered on the main thread. The column count should still fall back to 0 when it cannot be read as an int, and the section should still receive its items.

Right now the manager builds three Observables, one each for city, province and country radios. Each comes from an Observable.create call that takes a SubscribeAction and gets a ResultEmitter. Every search path ends in emitResult, which calls onNext and then onComplete once. The three are joined with Observable.zip through CityRadioZipper, which is a Combiner3 with a combine method. That zipper fills a LinkedHashMap in city, province, country order. Results come back on UiSchedulers.mainThread(). The city lookup and fetchExtendInfo also hop to UiSchedulers.mainThread() before loading the column.

The cause is that these wrappers and a few helpers were renamed or dropped in the shared modules. Other code is moving the same way: a favourites helper now observes on AndroidSchedulers.mainThread() where it used RxSchedulers.mainThread(), and dialogs now use showInActivity. The file already imports Observable and Consumer from rxjava3. So the cleanest fix is to use the standard RxJava 3 types directly instead of adding a new local adapter layer. That means Function3 with apply in place of Combiner3 with combine, and ObservableOnSubscribe with ObservableEmitter in place of SubscribeAction with ResultEmitter. It also means AndroidSchedulers.mainThread() for every main-thread hop. The method signatures line up one for one, and the existing throws Exception on subscribe and apply still fits RxJava 3's throws Throwable, so the body logic does not need to change. searchRadios and emitResult only change their emitter parameter type.

Three other call sites need the new names. The FM album request moves from queryFmAlbumDetail to queryFmAlbum, with the same FmAlbumCallback and the same cancel-before-request handling of playingRequestId. The column count moves from NumberUtils.longToIntOrDefault to NumberUtils.parseIntRadix10, keeping 0 as the fallback and 6 when the column is null. I still need to check what getTotalCount returns now and whether parseIntRadix10 accepts it. If it parses a string, non-numeric or overflowing values must still land on 0, as the comment promises. Finally, the section fill moves from getChildItems().setData(items) to setItems on SectionItemViewModel. The binding adapter now checks for BindableAdapter rather than SectionItemAdapter, so I should probably confirm that setItems still reaches the recycler binding.

I need to keep some edge cases. zip only emits once all three sources have emitted, so the rule that every search path reaches emitResult exactly once still matters. With ObservableEmitter, anything emitted after disposal is dropped. An exception thrown inside subscribe becomes onError, and the NoopConsumer subscriber has no error handler for it. I am not changing that here. The null-city and null-column paths still fail with code -5 and an empty message before any subscription. The anonymous Consumer instances with methods like onCityLoaded look unusual. I leave their shape alone and only swap the scheduler.

The imports get AndroidSchedulers, ObservableEmitter, ObservableOnSubscribe and Function3. The old wrapper imports should go if they are no longer used anywhere in the file. I should also search the module for other users of UiSchedulers, Combiner3 and ResultEmitter, because they will break the same way.

A test should pin down several things. The merged map keeps city, then province, then country order, using the group tag as the key. The callback runs on the main looper. A column whose total count cannot be parsed gives a count of 0, and a null column gives 6. The section model ends up with exactly the items passed in, and its auto-stop flag gets the titles. The album query should cancel a pending request before it starts a new one.